Broadcast and message action names are spread across the codebase as raw string literals, such as "start_night", "mafia_won", "player_killed" and "player_has_been_found". The code that sends each one and the code that registers or checks for it must spell it exactly the same way, and nothing enforces that. A typo or a rename on one side silently breaks delivery. The action names should be defined once and referenced everywhere, so that sending and receiving code cannot drift apart. It also helps if the names say what each event means, for example a player's status changing rather than a player "being found".

In the mafia night-move class, several places build actions from bare strings. onVictimAction sends a MessagePack with "mafia_won" when isMafiaWon() holds. onStartMafiaAction and sendStartMafiaActionSignalToRoomCreator both send "start_night". onPlayerRemove fires an Intent with "player_has_been_found". The kill handler picks "you_were_killed" or "player_killed" depending on whether AccountManager says the killed player is me. The same literals appear again in GameActionProcessor, in CardActivity's IntentFilter and onReceive checks, and in RoomActivity's bot add and remove messages. Correct delivery depends entirely on every copy matching.

My plan is to reference constants on Keys in the Tools package everywhere and to keep behaviour otherwise identical. I'm choosing constants over defining literals locally per class, because the receiving activities need the same values and one shared place is the only way to guarantee a match. Some constants get clearer names. PLAYER_STATUS_CHANGED_BROADCAST replaces "player_has_been_found", since that action also covers player removal and bot deletion. GAME_OVER_MAFIA_WON_BROADCAST, START_NIGHT_BROADCAST, YOU_WERE_KILLED_BROADCAST and PLAYER_WAS_KILLED_BROADCAST are the others used here. The MessageMask values (START_NIGHT, GAME_OVER_MAFIA_WON) and the role masks stay as they are.

The main risk is partial migration. If a constant's value differs from an old literal that some unconverted sender or receiver still uses, that path breaks. So I need to convert every sender and receiver of each action in the same pass: this class, GameActionProcessor, CardActivity, RoomActivity, and probably the connection and reconnect code that emits "disconnected", "wait_reconnect" and similar. Anything serialized over the network between devices also has to agree. Mixed app versions in one room would disagree only if the string values change, which is worth a look when choosing the values. I'll also grep afterwards for any leftover quoted action names.

A test should check that each action the game logic sends is one that CardActivity (or RoomActivity) registers in its filter. For the kill path, it should check that a local player's death yields the you-were-killed action, and that another player's death yields the player-was-killed action and records the killed player's name. The mafia-win path should emit the game-over action with MessageMask.GAME_OVER_MAFIA_WON to all roles.